Computing a group's bounds corrupts its children's bounding boxes. After a group works out its box, the first child's cached box (or the only child of a transform group) is enlarged to the whole group's extent. Adding a child to a group whose bounds are already built can also transform that child's own box. Children's boxes should stay exactly as they were, because culling and camera fitting read them.

In GroupNode.buildBounds, the accumulator is the object that child 0's buildBounds returns. Union then modifies it in place for each later child. That object is the child's cached box, so the first child's bounds grow to cover its siblings. GroupNode2 does the same thing in its bounds method. The incremental path in both classes works the same way. When a child is added and the group already has cachedBounds, the child's box is fetched, has the group's composite transform applied to it in place, and is merged. So the new child's own box ends up translated or rotated. The fix that fits both paths is to copy before mutating: wrap the returned box in new BoundingBox(...) at those four spots. Changing union or applyTransform to return fresh objects would touch every caller. Copying only where the caller takes ownership of the box keeps the change small.

The test should load the sample scene and record the corner values of a plain group's first child and of a transform group's child. It then forces the root's bounds and checks that both children's cached boxes are unchanged within a small tolerance. It should also build a GroupNode with a one-unit translation, build its bounds, add a fresh copy of a child, and check that the added child's box is unchanged. The test compares float corners, not object identity, so it pins the behaviour and not how the copy is made.